The HCE APDU answer tests run the host APDU service without the configuration that the real application sets up at startup. The service then has no valid place to write its logs. The tests should prepare that configuration the same way the app does, so they exercise realistic behaviour.

The test class runs under Robolectric with a plain Application. It builds a CapecHostApduService through a static start helper that takes an hceStatus and creates a UserInfoVo. In production, SystemApplication.initApp initialises VirtualCardConfig before any service runs. The service probably relies on that configuration to resolve its logging location in the cache dir. The tests skip that step, so the service's logging path is probably uninitialised or points somewhere unsuitable. I want to mirror startup instead of mocking the logger or changing the service to tolerate missing config. That way the test exercises the same setup the app uses.

I'll add a JUnit @Before that calls VirtualCardConfig.init with RuntimeEnvironment.getApplication() and true, the same call startup makes. A short comment will point at initApp. Because it runs before each test, every case gets a fresh, consistent configuration. I should still check that init is idempotent, or at least tolerates being called repeatedly in one process. I also need to confirm the second argument matches what initApp passes.